The parameter names and doc comments around the choose-unit screen's unit-list and last-unit calls say different things. The contract claims a book id reaches the model and that the view gets "dic" and "lastTimes", while the presenter's own comment says a unit id goes to the model. The names and comments should agree and say what each value is, without changing what the calls do.

In the presenter, pLastUnit takes unitid and sourId. It passes only unitid to model.mLastUnit. On success it calls view.vLastUnit with t.body, then unitid, then sourId. The contract tells another story. Its Presenter doc says only boodId reaches mLastUnit. Its View doc names the three view arguments unitId, dic and lastTimes. So the first view argument is really the server's reply, not a unit id. Likewise, pUnitList uses id, courseType and type, and passes all three to the model unchanged. I take these to be a book id, a page and a size, and I will name them bookId, page and size.

I will only rename things and rewrite the comments. I will not reorder any parameters. The runtime order is already right, and callers pass arguments by position, so reordering would quietly swap values at every call site. Renaming Java parameters does not change any signature, so callers still compile. Things to update together: the contract's pLastUnit, mLastUnit and vLastUnit, which become lastId, unitId and unitName, plus their docs. The model and the view that implement them probably use the old names too and should be checked. The pUnitList declaration in the contract also needs a look. A test should confirm three things: pLastUnit sends only unitId to mLastUnit, vLastUnit gets the body, unitId and unitName in that order, and pUnitList forwards bookId, page and size unchanged.